The cross-selling banner state builder splits its text using calls to an unclear helper, `kotlin.text.E_2`, with cryptic method names like `d0` and `Z`. Nobody can tell from reading it how the text is cut. It should use ordinary, readable Kotlin string operations, and the banner must split exactly as it does today.

Today the banner code reads the localized label and cuts it into two styled parts. `firstPart` comes from `E_2.d0(text, pelladexLabel, text)` and `secondPart` from `E_2.Z(text, firstPart, text)`. The argument order suggests `d0` is substring-after-delimiter and `Z` is substring-before-delimiter. In both, the trailing `text` is the value returned when the delimiter is missing. I'm probably right, because sibling sites use `Z` and `c0` as before/after splits on ":" and " ". So I'll write `text.substringAfter(label, text)` and `text.substringBefore(firstPart, text)`, keeping the explicit missing-delimiter value. Nothing else in this block changes.

The order trap is the risk. Some helpers take the receiver first, while `O` and `M` take the affix first. I have to map each call site carefully rather than swap names blindly. The other files need the same treatment: `removeSuffix`, `removePrefix`, `contains(…, true)`, and dropping the now-unused `E_2` imports.

Edge cases: if the pelladex label is absent, `firstPart` becomes the whole text. Then `substringBefore` finds it at index 0 and `secondPart` is empty. A test should pin the split for both a normal label and one without the delimiter.